When the danmaku view is stopped and then started again, for instance to show a different set of barrages, the barrages added afterwards do not go out once it is resumed. A restarted view should behave like a fresh one, so the next resume sends them again on the usual schedule. Otherwise comments silently disappear after a restart.

The existing DanmakuTest drives the view through the activity lifecycle and ends once the screen is destroyed and the view has no parent. It never covers the same DanmuPaserView being stopped with stopDanmaku, started with startDanmaku, given new barrages with addBarrages, and then resumed. My guess is that stopDanmaku leaves behind state that blocks sending, such as a paused or stopped flag, a cleared handler or a finished timer, and startDanmaku does not fully reset it. In that case resumeDanmaku does nothing for the barrages added after the restart. I still need to read the view to find which piece of state it is, and fix the restart path itself rather than special-case resume.

For the test I extend the existing scenario instead of writing a new one. After destroy I call stop and start on the view, add two barrages parsed with Gson, idle the main looper, resume, and assert through sentAfterInterval that exactly one barrage goes out in the first interval. Getting exactly one, not zero, shows that sending has started again and still follows the normal per-interval pacing.